Input validation on this screen, and on the login, SSO token and forgot-PIN screens, gives the wrong feedback. A badly formed email address is checked only by the generic text check, so it is never flagged as a format error. When a PIN fails validation, the user always sees the "format invalid" message, even when the PIN is all digits and only the wrong length. The "length invalid" message can never appear. Users should be told accurately what is wrong: bad emails flagged as bad emails, and non-digit PINs told apart from wrong-length PINs.

Today the email branches compute isEmailInvalid as "non-empty and fails TextUtil.isValidText". A generic text check says nothing about whether the string looks like an email address, so malformed addresses probably slip through. The PIN branches have a plainer bug. The outer condition is !TextUtil.isValidText(...), and the first inner check repeats exactly that condition. Inside the outer block it is always true, so the format error is always set. The else-if on isSixDigitPin (or isPinLengthValid on login) is dead code. The same copy-paste pattern appears for temporaryPinInput, pinInput and confirmPinInput here, and in the login and SSO token screens.

My fix keeps the outer isValidText gate as the overall "is this PIN acceptable" check. I change only the inner checks, so each one asks its own question. The first inner check becomes "is it all digits" and picks the format error. The existing length check then picks the length error. Format still comes before length, so only one PIN error shows at a time. The email checks switch to an email-specific validator. I still need to confirm that TextUtil provides isValidEmail and isAllDigits with the semantics I expect, and add them if not. I also need to check how isAllDigits treats null or empty input, because the text getters may return null. The rule that an empty email is never flagged stays as it is, because the length guard runs first.

Behaviour around the confirm branch also stays as it is, including isPinMatch and isPinUnchanged being set on a format error. Tests should pin down these cases: "abc" in the email field shows the email format error, and a well-formed address does not. An empty email raises no error. A PIN containing letters shows PASSWORD_ERROR_FORMAT_INVALID. A digits-only PIN of the wrong length shows PASSWORD_ERROR_LENGTH_INVALID. The same two PIN cases should hold on each affected screen.